When the group-level feature flag is toggled, the group level label can show stale or conflicting text, because the label stream built for an earlier flag value keeps emitting after a newer flag arrives. Only the label for the most recent flag should be shown.

In getGroupLevelText, the config flag from IMComConfig.isUseGroupLevelFunction() is merged with toggles from levelChangedSubject. Each Boolean is mapped to an Observable<CharSequence>, which is either an empty label or a live label stream, and a leading empty string is merged in front. The mapping uses flatMap, so every inner stream stays subscribed. If the flag goes true and then false, the old live stream can still push a level label after the empty one, and the UI ends up showing the wrong state. The comment even says that flatMap does not cancel the earlier inner stream.

The fix is switchMap, which unsubscribes the previous inner stream as soon as a new flag arrives. concatMap would not work, because a live stream never completes and later flags would be blocked. The Func1 body stays the same, and I only reword the comment. A test should emit true, then false, and check that no level text arrives after the empty label. It should also check that the leading empty string is still emitted first.